The callback interface that ProgressDialog2 exposes for reporting when it is dismissed has a method named onDismiss2. The trailing "2" is unclear and looks like a leftover. Callers would read better with the plain name onDismiss, in line with Android's own dismiss listener. Every caller needs to move to the new name, and the behaviour must stay exactly the same.

ProgressDialog2 defines a nested OnProgressDismissListener interface with a single method, onDismiss2. In three places, the success path and two others, the dialog wraps the caller's dismissListener. When that listener is non-null, it attaches a DialogInterface.OnDismissListener whose onDismiss forwards to dismissListener.onDismiss2(). A comment on the success path also mentions onDismiss2 by name. Nothing about the logic is wrong. The method name is just an odd suffix, so I am renaming it to onDismiss.

Inside the anonymous DialogInterface.OnDismissListener, dismissListener.onDismiss() still resolves to the outer field's method. The inner onDismiss takes a DialogInterface argument, and the interface method takes none, so the call binds correctly and does not recurse. I will update all three forwarding calls and the comment. Every class that implements OnProgressDismissListener, probably activities or anonymous listeners elsewhere in the project, has to rename its override. Otherwise it will fail to compile. A quick check is that each path that finishes loading still invokes the caller's callback exactly once per dismissal, and that the listener stays attached for later dismissals.